The measure menu fragment is written against short, unreadable names for the fragment base class, the fragment manager and the transaction (Z(), o(), q0(), d(), several overloads all called a, and a hand-built transaction object behind a cast). It is hard to read and review, and it can fail at runtime if that cast does not hold. It should use the standard support-library Fragment API like the other menu fragments being converted. It should also use the device type that ScopeManager.device now holds. Menu behaviour, animations, back-stack handling and the back-button label must stay exactly as they are.

Today MeasureMenuFragment extends a.b.g.a.e. Its click listener takes a context from Z() and a manager of type j from Z().o(). It picks a submenu for rows 0 to 2. Row 3 clears device.frameQueue.items and calls notifyDisconnect when ScopeManager.device is not null. It then casts the manager to k, builds a transaction with new a.b.g.a.b_2, and calls a series of overloaded a(...) methods. Going by their arguments and the order they run in, these set the four custom animations, add to the back stack with a null name, put the submenu into R.id.menu_fragment_container, and commit. The view callbacks are also named a, and the back button calls Z().o().d(). The names are unclear, but the signatures map onto onCreateView, onViewCreated, getActivity, getSupportFragmentManager, getResources and popBackStack.

The real cost is more than readability. The cast of the manager to k throws ClassCastException if the object is ever a different implementation. Constructing b_2 directly also skips the manager's own transaction factory. Asking the FragmentManager for beginTransaction removes both problems. I am choosing that over keeping the cast and only renaming types, because the named API already does exactly what the hand-built object does. The animation order and the replace-into-container behaviour carry over unchanged.

The two-argument a(...) call that takes the container id and the fragment has to be read as replace rather than add. The forward and back animation pairs, together with the back button that pops the stack, only make sense if the submenu takes the place of this menu in the container. I'll use replace, addToBackStack(null) and commit, and keep setCustomAnimations with the same four resources in the same order.

onViewCreated currently sets this.H = true before anything else. The field has no counterpart in the named Fragment API, and the base class's onViewCreated does nothing that this override depends on. So I'll drop the assignment rather than look for an equivalent. The guards stay as they are. A null activity still means no list listener and no back-button listener. A null manager or a null submenu still returns before any transaction starts. Row 3 with no device still does nothing. The back label is still back_fuhao followed directly by menu_title, now read through getResources().

Something else has to change too. ScopeManager.device is now declared as garnovo.scope.GarnovoDevice, so the local in the row 3 branch takes that type. That only compiles if GarnovoDevice exposes frameQueue.items and notifyDisconnect the same way ScopeDevice did, and I still need to check that. The submenu fragments created in cases 0 to 2 must also be Fragment subclasses now. MeasureMenuTouchListener receives this fragment and may be touching the old short-named members, so it needs a look as well. The sibling menu fragments (cursor, memory depth, file) are being converted in the same way, so the whole menu stack stays on one fragment manager.

A test should check several things. Tapping rows 0, 1 and 2 should put the matching submenu into R.id.menu_fragment_container with one new back-stack entry. Pressing the back button should pop back to this menu. Row 3 should clear the frame queue and call notifyDisconnect exactly once when a device is present, and do nothing when device is null. Any other position should leave the back stack untouched. The back button text should equal back_fuhao concatenated with menu_title.